The shared "no internet" empty-state logic across our view models reads a flag called blocked, and `isNotBlocked()` is what triggers the NO_INTERNET state. The name hides that this is about network connectivity, which makes the empty-state rules hard to follow and easy to get wrong. The code should say what it means, with behaviour unchanged.

Right now `getTabState()` combines `cards`, `selectedTab` and the base class's `isBlocked` LiveData. `isNoInternetState` returns true when `isNotBlocked()` holds and the cards are null or empty. That flag is really the connectivity state. Reading "not blocked plus empty gives no internet" sounds backwards, and a future edit could easily invert it. I want the connectivity meaning in the name: `isConnected` and `isNotConnected()`. This is a pure rename with the same boolean semantics, not a logic change. Keeping the sense of the check exactly as it is means the ordering stays untouched: no-internet wins over error, and both win over empty and data.

The base view model probably declares these members, so it needs the matching rename. So does every other caller, including NotificationCenter, RoomAvailability, Events, Timetable, DynamicContent, StudyProgress, Faq and News. I also rename the lambda parameter so it doesn't keep the old term. The check still reads through the base getter, not the emitted value, so the combined source only triggers a recompute. A test should pin that empty or null cards while offline give NO_INTERNET, and that the same cards while connected do not.